The Hilt base class for the barcode scanner fragment declares its binding-inflater parameter with an unclear type, `Md.o_2`. Code that passes a standard Kotlin three-argument lambda, as the other modules now do, should work without that type. The signature should name the real function type.

Right now `Hilt_BarcodeScannerFragment` has a package-private constructor. It takes a `bindingInflater` typed as `o_2<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends B>` and hands it straight to `super`. The type parameters say what this is: a three-argument function from inflater, parent and attach flag to the binding `B`. That is Kotlin's `Function3`. The name `o_2` hides this, and it ties the file to an import that the surrounding code is moving away from. The same `Md.o_2` import is being swapped for `kotlin.jvm.functions.Function3` in the Compose materializer code as well.

The fix is the smallest one. I swap the import and the parameter type to `Function3` and keep the same wildcard variance, so callers see the same bounds. I can't just drop the generics, because `super(bindingInflater)` must still match the base fragment's constructor. That base class is probably declared with a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> B`, and I still need to look at it and make sure it compiles. A compile check of `BarcodeScannerFragment` passing its `::inflate` reference is the test that pins this down.